On the SMS verification screen, tapping login with an empty code box does not show the "请输入验证码" prompt. It says the code is wrong, or it lets the empty entry be compared as if it were a real attempt. The empty check should look at what the user typed, and the code sent to the server should be the user's input.

Today `login` checks `TextUtils.isEmpty(smsCode)`. `smsCode` is probably the code the app holds from the SMS request, not what the user typed. So once a code has been requested, the empty check passes even when the input field is blank. The user then hits the equality test and gets "验证码错误，请重试" instead of the prompt to enter a code. I'll point the empty check at `viewBinding.phoneEdit.getRightText()`, which the method already uses for the comparison.

For consistency I'll also pass the typed text, not `smsCode`, to `loginWithVerifyCode`. On that path the two are equal, so behaviour stays the same, but the server now gets what the user entered.

If `getRightText()` can return null, `isEmpty` handles it before `.equals` is reached. A test should cover three cases: a blank field shows the enter-code toast, a mismatch shows the error toast, and a matching code calls `loginWithVerifyCode` with the typed value.